The trade test helper that opens the after-login main screen at a given drawer page creates that activity on its own. The shared screen cleanup run in test teardown does not know about it, so the screen stays open after the test ends. That can leak into later tests. Screens opened through this helper should be closed by the same common teardown as every other test screen.

Right now TradeScreens.openPage builds CONVOYAfterLoginMainActivity directly with Robolectric.buildActivity(...).setup().get(). It then casts it to BeforeLoginMainActivity, selects the tab and idles. ScreenDriver tracks the screens it starts, and ScreenDriver.closeScreens closes those. OrderJobsTest now calls closeScreens in tearDown, but it can only close what ScreenDriver started. A main screen built this way stays alive past the test. Its fragments could keep state registered with shared singletons such as SessionManager's second callback, which could affect the next test. So I'll start the activity with ScreenDriver.start, passing an Intent aimed at CONVOYAfterLoginMainActivity that uses RuntimeEnvironment.getApplication() as the context, and cast the result. Then the Robolectric import is no longer needed. start throws checked exceptions, and openPage has no throws clause, so I'll wrap any failure in an IllegalStateException. I'll keep a short comment saying why the activity goes through ScreenDriver.

Other code changes with this. The CNProductFragment teardown now clears the second callback only if it still points at itself, because the next page may already have registered its own. OrderJobsTest reaches Pending Orders through the driver's openFromDrawer. A test should check that openPage still lands on the requested page, and that after closeScreens the main screen no longer disturbs later tests.